The nearby list misbehaves in several ways. After one offline load, pull-to-refresh and load-more stop working for good, even after the network returns. A failed location fix still counts as the first fix and loads the list with empty coordinates. A successful fix can add results on top of stale items. An empty result, or a page past the last one, leaves load-more thinking more data exists. After a server error the "no data" view is hidden, so the screen is blank. Refresh, load-more and the empty and offline states should always reflect what actually happened.

Today, when stored coordinates exist, the location-request method calls `loadNearbyData` itself. The pull-to-refresh handler calls `refreshLayout.d()`, clears `nearbyList` and calls `requestLocationPermission`, so it relies on that side effect. When offline, `loadNearbyData` shows the offline view and calls `v(false)` and `u(false)` on the refresh layout. Nothing in this class turns them back on, so one offline moment disables pulling and paging for the life of the fragment. I want the offline branch to finish any running refresh and load-more instead. `e()` is already used as "end refresh". I expect `f()` to be its load-more counterpart, though the names are unclear and I should confirm them against the layout class.

The location callback checks only `firstLocate`. An error callback therefore spends the flag, writes whatever latitude and longitude it carries into `UserSession`, and loads. A later good fix is then ignored. I'll require a non-null location with `getErrorCode() == 0`. A failed fix leaves `firstLocate` true, and since `stopLocation` sits inside the success path, the client probably keeps trying. On success I reset `pageNo` to 1, clear `noMoreData` and clear `nearbyList` before loading, so the real-position results replace anything loaded earlier rather than append to it.

I'm moving the load out of the "coordinates already known" branch and into the refresh handler directly. Refresh then always reloads, whether or not a fix is pending, and the location request loads only when a successful fix arrives. The first screen load must still happen from whoever calls this method. The new comment assumes it does, but I still need to check that caller so the initial list isn't lost. I also need to look at whether `pageNo` is reset before the refresh handler's load. In the no-coordinates case, refresh loads once and the fix clears and loads again. I should check that a late response from the first request can't land after the clear.

For paging, `pageNo == getTotalPage()` misses a `totalPage` of 0 and any page beyond the total. Using `>=` marks both as the end. In the error branch, the no-data view is set visible and then immediately hidden. I'll keep it visible and hide `nearbyNoNetCon` instead, so the two states don't overlap. A sibling nearby fragment elsewhere has the same defects and gets the same treatment, and the two should stay consistent.

Tests should cover these cases:
- Going offline and back keeps pull-to-refresh and load-more usable.
- An error fix neither loads nor consumes `firstLocate`, and a following good fix loads a fresh first page.
- A result with `totalPage` 0 sets `noMoreData`.
- A failed response leaves the no-data view shown and the offline view hidden.